The page-index callback is hard to read. Its constructor parameters have unclear names that don't match the fields they fill. It also casts a field to the type that field already has and copies fields into oddly named locals. The class should read cleanly, with names that say what each value is, and its behaviour, including the existing skip-when-unchanged rule, must stay exactly as it is.

Today the constructor takes parameters named f0_2Var, h0_2Var and h0_2Var2 and stores them in listState, itemsState and selectedState. In the invoke body, listState is cast to MutableIntState even though the field is already declared as MutableIntState, and the result goes into a local named v0_2. selectedState is copied into a local that reuses the name h0_2Var. None of this changes behaviour, but it hides which state is which. I plan to name the constructor parameters after their fields, replace the redundant cast with a plain local called listState, and call setValue on this.selectedState directly. The same cleanup is underway in sibling classes: IntStateSetter's repeated casts, the MutableStateFlow cast in AlertSettingsViewModel, and the Composer casts in the composable lambdas. That keeps the style consistent across them.

The logic stays as it is. The write happens only when the position check passes and listState differs from pageCount - 1. The index wraps by modulo over the item list, and an empty list still throws ArithmeticException, as the existing comment says. A test should pin these down. In the window, with a different stored index, the wrapped item is selected and the index is stored. When the stored index already equals pageCount - 1, nothing is written.